The song list adapter and the player service use misleading field and method names. albumId also holds artist and playlist ids, sortable really means "opened from a playlist", enabled means a pending open event, and refreshAsync saves the playlist. Rename them to match what they do, with no change in behaviour, so readers stop misreading the code.

SongClickListener reads three fields from its adapter on every tap. It passes adapter.sortable to setFromPlaylist and adapter.albumId to setId on the action sheet. SongAdapter fills these from constructor parameters named id and sort. The names don't match their use. The id can be whatever the list shows (artist, album or playlist), and the boolean is only used as the from-playlist flag, never for sorting. I'll rename the fields to listId and fromPlaylist, rename the constructor parameters to match, and update the comments in both classes.

While I'm at it, PlayerService has the same problem. The enabled flag only gates the single music_player_open log in PreparedListener, so openEventPending fits. refreshAsync just starts SavePlaylistTask, so savePlaylistAsync fits.

This is a pure rename, so there is no behaviour to test. What matters is that every caller of the SongAdapter constructor and of refreshAsync still compiles and passes the same values.